A search that matches nothing, or any response on the last page of posts, breaks the post lists. A no-match search can fail outright, its "No results" message has a mismatched closing tag, and afterwards the latest-posts list does not reliably start again from the first page. Empty searches should show "No results", and a missing page token should mean "start from the first page", as it does before anything has loaded.

Today the search method casts "items" straight to a JSONArray and calls posts.size() on it. A search with no matches may leave out "items", which gives null and then a failure. Both parsing paths in this class also assign nextPageToken from the response with a plain cast, so a response without a token stores null. The comment already warns that nextPageToken is shared with getPostsOne, so a token-less search leaves null behind for the next getPostsOne call, and what that call then requests with null is probably wrong. The "No results" markup also closes its span with a second center tag.

I'll default a missing "items" to an empty JSONArray so the "No results" branch runs, and fix that closing tag. For the token, I'd rather store "" than add null checks wherever the token is used. "" is probably the same value the token holds before the first page, so getPostsOne then asks for the first page. The same change goes into getPostsOne's own parse and into the Html class's two parses, so every code path treats "last page" alike. Tests that expect nextToken() to be null on the last page now need to expect "". I also want a test where, after a search for "zebra", getPostsOne returns a full first page.